When ResultHandler receives a result message, the pending result is never delivered to its callback. The handler checks the callback and then throws, so every result is released and nothing reaches the caller. Results should go to their registered callback. If that callback fails, the result should still be released and the error should propagate.

Right now the handler casts message.obj to a Pair and passes pair.first to Ug.z, which is probably just a check on the callback. It then casts pair.second to ApiResult and, inside the try, does `throw null`. That throws on every message. The catch releases the result through BasePendingResult.m and rethrows, so the callback is never invoked. The intent of the try/catch is clear enough: call the callback, and if it throws a RuntimeException, release the result and rethrow.

I'll cast pair.first to ResultCallback and call callback.onResult(result) inside the existing try. The catch stays as it is. Once the cast gives a typed callback, the separate Ug.z call serves no purpose, so I'll drop it along with its import. A null or wrongly typed pair.first would fail at the cast or the call. Any test should check two things: a normal message delivers the result to the callback exactly once without releasing it, and a callback that throws gets the result released and sees the exception rethrown.